The code that opens MeasureDataActivity passes bare numbers as the mode: 536870913 for the data center and 268435457 for a single detail. These values are repeated across many measurement modules and the blood-oxygen-long detail fragment. Callers should name these modes so the intent is readable and the values cannot drift apart between call sites.

Every module's toDataCenter and toSingleDetail calls MeasureDataActivity.callMe with a hard-coded int. In BloodOxygenLongDetailFragment, the click handler that opens the data center for the current OXYL device passes 536870913 directly, along with measureUid and false. Nothing at the call site says what that number means. A typo in any one of these copies would silently send the activity into the wrong mode.

I am giving the two modes named constants, DATA_CENTER and SINGLE_DETAIL, in a Type holder in the datacenter package next to MeasureDataActivity. Each caller then imports Type and uses the name. The values stay exactly as they are, so behaviour does not change. This fragment only needs Type.DATA_CENTER and the new import.

Other modules get the same substitution. Any remaining literal occurrences elsewhere still need a search. A test should check that both constants equal the old literals and that the data-center button still opens the same screen.